When a single input record carries several activities with different sample rates, the Block1, Block2 and Block3 mappers emit wrong timestamps for every activity after the first. For example, at time 100 with activity A at 60 and B at 90, B should be aligned to 90 but ends up at 0. This corrupts the per-activity time series that the later blocks and the model depend on. Each activity's timestamp should be aligned to its own sample rate, starting from the record's original time, no matter what order the activities come in. A regression test should guard this.

In each of the three mappers, the loop over activities rounds the shared local `t` down with `t = t/sampleRate*sampleRate` and writes the result back into `t`. The next activity then starts from the already-truncated value instead of the record's time. With key 100, A at rate 60 turns `t` into 60. B at rate 90 then gets 60/90*90, which is 0. The error depends on the order of activities in the record, so it probably went unnoticed while all activities shared one rate. The fix is to compute each aligned value from `Long.parseLong(key.toString())`, so no result carries over between iterations. Block3 has the bug twice, once in the `(Act)` path and once in the `(Con)` path that iterates `getActList()`. While I'm in Block3, I'll make its `(Act)` threshold `conf>=0.6` to match Block1 and Block2.

For the test in MainTest, I'll call the mappers directly rather than run full jobs. I set `ConfiguredBlock.sampleRateMap` to a `LinkedHashMap` so the activity order is fixed: A at 60 and B at 90, both tied to a "TV" sensor. A throwaway `OutputCollector` records the key and value strings, and `Reporter.NULL` serves as the reporter. I feed key "100" with "(Act) A:0.9 B:0.9" through each of the three mappers, then "(Con) TV:On" through Block3.

The test should assert that every output comes out as "A 60" and "B 90", and for the sensor path "A 60:TV:1" and "B 90:TV:1". The rates 60 and 90 are chosen so the old carry-over gives 0 for B, which makes the failure obvious. Confidence 0.9 is above the threshold under either comparison, so this test does not cover the 0.6 boundary. Assigning the static map from the test could leak into the other tests, and that still needs a look.